The keyframe add screen leans on helpers whose names say nothing. The action bar is set up with an unclear `z().h0()` call. Rows are added with a custom `RowLayoutParams` class, and the unsaved-changes prompt uses a numbered `DialogClickListener`. These go against the readable APIs that other screens are moving to. The screen should keep behaving the same: the Up arrow in the action bar, rows at full width with 5-pixel margins, and the confirm prompt on back when a value has changed. It should just be written against standard, self-explaining APIs.

Right now onCreate calls `z().h0()` right after setting the title. Judging by the other screens, that probably turns on the action bar's home-as-up arrow. addRow inflates a row and attaches it to a `LinearLayoutCompat` through a `RowLayoutParams(-1, -2)` with 5-pixel margins. On back, the screen compares time, scale, x, y and rotation values and their types against the extras it got. If any differ, it shows a confirm dialog through `AppUtils.showConfirmDialog` with `new DialogClickListener(3, this)`. If none differ, it finishes. The problem is that none of these names say what they do, and the theme screen is already dropping the same `z().h0()` pattern.

I'll replace the action bar call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as the theme screen does. The parent is a `LinearLayoutCompat`, so its own `LinearLayoutCompat.LayoutParams(-1, -2)` fits better than a separate params class and keeps the setMargins call working. For the dialog I'll switch to `AppUtils.showPlainDialog`, which other listeners already use with the same argument order: title, message, positive and negative text, icon, listener. The listener becomes `ConfirmDialogListener(this, 1)`. I still need to check that its case 1 does what the old case 3 did, which is probably to finish the activity when the user confirms. Otherwise the discard path would quietly break.

Nothing else here changes. The change check, the string and drawable ids, and the plain finish when nothing changed all stay as they are. A test should check three things. Back with an edited value shows the dialog and confirming closes the screen. Back with no edits finishes at once. Rows still span the full width with their margins, and the Up arrow shows.